When several photos are uploaded into the users' folder on the same day, they can end up under the same stored name, so a later upload replaces an earlier one. One user's new avatar could then overwrite another's picture, or a repeated upload could leave an image URL pointing at someone else's photo. Every photo uploaded through the user image upload should get its own name in the store, however many are sent that day and however quickly, even if the file is the same.

`AliUploadManager.uploadUserImage` takes a context, a file, a folder value such as `UploadAuthDirEnum.USER.getValue()` and a listener. On success it reports the resulting image URL through `onGetAuth`, and on failure it calls `onError`. Because same-day uploads collide, the object name is probably built from the folder plus something that repeats within a day, such as the date or a coarse time stamp, and does not come from anything unique to each upload. I still need to look at how the key is built before changing it.

The fix is to give each upload a name that cannot repeat, for example a random UUID under the folder, keeping the file's extension. A finer time stamp or an in-memory counter would be the obvious alternatives, but both fail here. Uploads fired in a tight loop land in the same millisecond, and a counter starts again when the process restarts. A name derived from a hash of the content is wrong for a different reason: the same photo uploaded twice should still give two entries. Whatever I choose has to stay correct when many calls run at once.

The test should reproduce the worst case. It writes one small JPEG into the cache directory and calls `uploadUserImage` 120 times against the centre activity. It collects every returned URL in a concurrent set and counts every answer, errors included, so the wait always finishes. After all 120 calls have answered, it asserts that the set holds 120 distinct names. Using the same file for every call rules out any naming that depends on the file's content.